Telemetry sending catches every exception, coroutine cancellation included, and turns it into a failed result. When the calling coroutine is cancelled, sendEvents returns a failure and the caller keeps running instead of stopping. Cancellation should propagate normally, while other errors still come back as failed results.

Right now sendEvents in RetrofitTelemetrySender puts the mapping and the api.postEvents call inside runCatching. Then failedResult turns any Throwable into an ApiResult failure. Kotlin's runCatching catches CancellationException like anything else. If the scope is cancelled mid-request, the suspend call throws that exception, it gets swallowed, and cooperative cancellation breaks. The customer care adapter and tracking adapter have the same bug, so I'm fixing all three the same way.

The least intrusive fix is an onFailure right after runCatching that rethrows when the throwable is a CancellationException. That keeps the existing failedResult and map chain and its behaviour for every other error. I'll use kotlin.coroutines.cancellation.CancellationException, which covers the coroutine subtypes. Replacing runCatching with a hand-written try/catch would work too, but it drifts further from the sibling adapters. The comment needs updating to name the exception. Tests should check two things. A cancellation thrown by the api propagates out of sendEvents. An ordinary exception, such as an IOException or a mapping error, still yields a failed ApiResult.